When scrolling the app list, rows sometimes show the wrong icon for a moment or even permanently. A recycled row can receive a late icon that was loaded for the app it showed earlier and overwrite the correct one. Each row should only ever show the icon of the app it currently displays.

Right now onBindViewHolder calls item.loadIcon with a callback that hands the drawable to postIconDrawable. That posts a runnable to the icon view which sets the image unconditionally. Loading finishes off the main thread, so if the holder is rebound to another item before an earlier load completes, the stale drawable lands on the new row. The existing comment even admits this. Whether it wins depends on which load finishes last, so the wrong icon can stick.

I'll tag the icon view with the current item at bind time and pass the item through to postIconDrawable. Inside the posted runnable, on the main thread, I compare getTag() against that item by reference and drop the drawable if they differ. I check inside the runnable rather than in the loader callback because the tag only changes on the main thread, so the check there is ordered with rebinding. An alternative would be cancelling the previous load, but loadIcon probably offers no cancellation. One thing to keep in mind: if the same item object is rebound to a holder, both results match the tag, and that's harmless. A test should bind item A, rebind the holder to item B, complete A's load, and assert the view still shows B's icon. It should also check that B's own icon is applied.